When the user navigates back during an ad, the ad is paused on the pause event, but it is never resumed on return. The pause step clears the back-navigation request, so the resume step no longer sees it. Ads paused this way should resume when the screen comes back.

In the pause handler, when controller.backNavigationRequested is set, the code clears it and then calls pause on controller.adsManager if that is non-null. The comment there says pause consumes the flag while resume only reads it. handleLifecycleResume checks the same backNavigationRequested flag before calling adsManager.resume(). The normal order is pause then resume, so by the time resume runs the flag has already been cleared. The resume branch is therefore skipped, and the ad stays paused.

I don't want to stop pause from clearing the shared flag, because other code probably relies on that behaviour. Instead I'll keep a private field in the observer that records that a back-navigation pause happened. Resume will act if either that field or the shared flag is set, and it will clear the field each time so it only fires once. If adsManager was null at pause time, the field is still set, and resume calls resume() only if the manager is now non-null. A test should run pause then resume with backNavigationRequested initially true and check that resume() is called once. A second resume should not call it again.